After phone login succeeds, the view model still routes to the splash screen through the old in-house router. The rest of the app is moving to the xiaojinzi component router, with its own callback and result types. This screen should navigate to "index/splash" the same way, carrying the "register_type" value "mobile".

Right now, once the token is saved and the testPlay and agree flags are set, PhoneLoginActivityViewModel calls Router.getInstance().build("index/splash"). It puts the string "register_type" = "mobile" and navigates with a NavigationCallback. Two follow-up calls run in its onSuccess(RouterResult). Those router, callback and result types come from packages the project is dropping. Other screens, such as MainActivityViewModel and the collect and history activities, are being moved to com.xiaojinzi.component's Router, RouterResult and CallbackAdapter. If this file is left alone it will probably stop compiling once the old packages go.

I'll switch to Router.with().hostAndPath("index/splash") and keep putString with the same key and value. I'll pass a CallbackAdapter to navigate and keep the onSuccess override as it is, so the two follow-up calls still run only after navigation succeeds. Only the imports, the builder calls and the callback type change. A test should check that a successful login opens the splash route with register_type "mobile" and that the onSuccess work happens only after that.